Calls to AnsynHttpRequest.requestGetOrPost throughout the app pick the HTTP method with bare numbers, 1 for POST and 2 for GET. A reader cannot tell which method a call uses without looking up the helper. Every call site, this fragment's activity-list request included, should state the method by name, and each request should behave exactly as it does today.

In this fragment the list request builds a GET-style URL with the user id, token, page and title in the query string. It then calls requestGetOrPost with a literal 2, a null parameter map, and HTTP_YISHUHUODONG_GETLIST as the callback key. Elsewhere the same helper gets 1 for form posts that carry a map. The meaning of these numbers lives only in the helper, which makes mistakes easy. I'll reference the named AnsynHttpRequest.GET and AnsynHttpRequest.POST constants instead. An enum would mean changing the method signature and every caller's types, and that is more churn than a readability fix needs.

The constants must keep the values 1 and 2, so that no request changes method. That still needs a check in the helper. Every caller across the activities and fragments gets the same substitution, with 2 becoming GET and 1 becoming POST. A test should confirm that GET equals 2, POST equals 1, and that this call still issues a GET.